MarkRecordActionListener carries dead locals that read unused defaults (MessageDialog.DEFAULT_STYLE, MarkRecordFragment.DEFAULT_INDEX), and its select-all toggle uses opaque names such as s and value1. This makes the toggle hard to follow. The listener should be cleaned up without changing what either branch does.

In the kind 0 branch, the listener casts target to MessageDialog and reads MessageDialog.DEFAULT_STYLE into a local it never uses. After that it only dismisses when dismissOnClick is set. In the else branch it reads MarkRecordFragment.DEFAULT_INDEX into an unused local. It then flips viewModel.isAllSelected with null treated as false, reads the value back, and passes it to setAllSelected, again with null treated as false. The locals s and value1 hide that the first is the select-all LiveData and the second is the value just written. I'm dropping both dead reads and renaming those locals to allSelected and newValue.

The order of operations stays as it is: write the toggle, read it back, call setAllSelected. Only the names change. DialogActionListener also reads DEFAULT_STYLE, and I'm removing MessageDialog's companion constant in the same pass, so that read has to go too. MarkRecordItemClickListener still reads DEFAULT_INDEX and needs the same cleanup. Whether DEFAULT_INDEX has any remaining uses still needs a look.

A test should pin down three things. A null isAllSelected becomes true on the first click, and setAllSelected receives true. A second click yields false. Kind 0 dismisses only when dismissOnClick is true.